Every Robolectric test class that needs the fake BiServer repeats the same field, @Before start and @After stop boilerplate. This makes the classes noisy and leaves room for a class to forget to stop the server. The server lifecycle should be written once and shared by every such test.

Right now SettingsTest holds a private BiServer field. Its setUp calls ServerTestSupport.startServer() and its tearDown calls server.stop(). ImportFormsTest, PushNotificationTest, LoginTest, DashboardScreenTest, ServerListsTest, ReportScreenTest and OfflineTest copy the same pattern. I plan to move that into a common base class, ServerTest, that owns the field and the start and stop methods. Each test then just extends it. I prefer a base class to a JUnit rule here because every one of these classes already uses the same runner and lifecycle, so inheritance removes the most code.

One edge case is order. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass ones. So the subclasses that log in during their own setUp can keep a setUp without throws and still find the server running. Their setUp names must not override the base methods, so the base should probably use different method names. SettingsTest simply loses its imports of BiServer, After and Before, and keeps its tests unchanged. Running the existing suite is the check that server-dependent tests still pass.